The account search screen still depends on the old shared helpers: the holobasic preference store and the header, error-code and toast utilities under the unnamed package. The other account and settings screens are being moved onto the app's own local store and its utils package. This screen should make the same move, so it reads the token, builds request headers and reports errors the same way the rest of the app does. Search results, paging and which failures show a message should all stay as they are.

Right now the search request reads the token with MySharedPrefs.getString("token") and passes it to HeaderUtils.buildHeaders. When the response code is not a success, it checks ErrorCodeHelper.hasErrorMessage and shows ErrorCodeHelper's message through ToastUtils.showToastText. The page and size parameters, the AppImpl call and the success branch that calls showSearchResult do not depend on these helpers, so they stay as they are. Only the helper dependencies need to change.

The sibling screens such as AccountResetActivity and ExtensionActivity are moving to LocalStore.INSTANCE.getString, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE.shouldShowError with getErrorMessage, and ToastUtils.showToastIfNotEmpty. I'm using exactly those calls here rather than wrapping the old helpers, so every screen shares one path for the token and for error display. This screen only shows text messages, never resource IDs, so I don't need showToastRes. The AccountSearchAdapter import stays under the unnamed package because nothing replaces it yet. The inline comment still names ErrorCodeHelper, so it probably should mention ErrorUtil once the swap is done.

There is one behavioural point to check. The old guard was hasErrorMessage, and the new one is shouldShowError. The two should pick out the same codes, but I need to read ErrorUtil to confirm it. showToastIfNotEmpty also suggests that an empty message now shows no toast, which is an acceptable difference. A test should pin down three things. The header should carry the stored token. A success response should replace the list. An unknown error code should show no toast, while a known one should show its message.